When a flip listener asks the circle menu to spin again from inside its round-finished callback, the next turn starts while the previous animation is still ending. A flip requested at that moment should queue and run as one clean turn afterwards.

Today flip() sets flipRequested and returns early only while animator.isRunning(). The end listener counts the round, calls listener.onFlipRound(rounds), and then, if flipRequested is set, posts flip() for later. But by the time onAnimationEnd runs, isRunning() is probably already false. So a listener that calls flip() synchronously starts and replaces the animator from inside the old animator's end callback. That nested start is the problem. It mixes the old animation's teardown with the new one, and the deferred post path never gets used.

I want one flag marking "inside the round callback". It is set around the onFlipRound call, and flip() treats it like a running animator. The call then only records flipRequested, and the existing check right after posts exactly one new flip. I keep the post-based deferral because it already exists. Relying on isRunning() timing is fragile. A test should have a listener call flip() in onFlipRound and check that exactly one further round follows.